Coworker's invitation logic calls several members through names that are unclear or that don't match what the date library and the invitation model expose. This makes the day-count and status code hard to read and check, and out of step with the model. The invite-age count and the invitation status shown for a coworker should read plainly and keep their current meaning.

Today `inviteSentDaysAgo` floors both the send time and now with an unclearly named `N()` before calling `Days.daysBetween`. I read that as flooring to the start of the day, so a count of 0 means "sent today" and 1 means "yesterday" for the status getter. I'll spell this out with Joda's `withTimeAtStartOfDay()` on both sides. That keeps the calendar-day meaning and also copes with days where midnight doesn't exist. There is also a `startOfDay` extension in the date helpers, but it goes through `dayOfMonth().roundFloorCopy()`. Calling the library method directly keeps this file self-explanatory.

The invitation accessors are also out of step. The model probably exposes `isPending()` and `isDeclined()` as functions and `invited` as a property, so the sort key, the invited check and the declined check need to match. The User class has the same `isPending` sort over outstanding invitations, so it needs a look too.

The sort keeps its meaning. Sorting by a Boolean puts declined (false) ahead of pending, and `sortedBy` is stable. Tests should pin down a few things. Same-day and previous-day sends should give INVITED_TODAY and INVITED_YESTERDAY. A pending invitation with no send time should still need an invite. A declined entry with no pending one should give INVITATION_DECLINED. The outstanding list should be ordered declined-first.